In ValueEqualityBuilder, the helpers that track which object pairs are being compared on the current thread name their two arguments `o` and `o2`. That covers compareFields, startComparison, finishComparison, isComparing and pairOf. The names say nothing about what the arguments are. Readers have to work out that one is the left side of the comparison and the other the right, and that pair order matters in some places but not others. The parameters should have names that state each argument's role, consistently across all these methods, with no change to behaviour or to any call site.

Today every helper in the cycle-tracking part of ValueEqualityBuilder takes its two objects as `o` and `o2`. compareFields registers the pair with startComparison, reads declared fields from both objects until the first mismatch and passes the two values to builder.append, then calls finishComparison in a finally block. isComparing builds a pair with pairOf, also builds the reversed pair, and reports true if either one is in the thread's set. pairOf wraps each object in an IdentityKey, so lookups use reference identity. All of this works. The only problem is that `o2` reads like an afterthought rather than the other side of a comparison.

The naming matters most where order is significant. pairOf keeps argument order, and isComparing deliberately checks both orders. A reader who sees `o` and `o2` can't tell whether order is meant to matter. Renaming them to `lhs` and `rhs` matches the left/right vocabulary already in use, through Pair's getLeft and getRight and builder.append taking a left value and a right value. With those names, the swap in isComparing reads plainly as a symmetric check.

I considered names like `first` and `second`, or `a` and `b`. `lhs` and `rhs` fit better because the class is about equality, and the left-hand and right-hand terms line up with Pair's accessors. I also thought about renaming only the private compareFields and leaving the public static methods alone. That would leave two conventions side by side in the same file, so I rename all five consistently.

Java callers pass arguments by position, so renaming parameters of the public methods startComparison, finishComparison, isComparing and pairOf does not break any call site. Anything that reads parameter names reflectively, or documentation tags naming `o` or `o2`, would be affected. The class comments near these methods don't mention the old names, but I still need to check the rest of the file for @param tags and other references. No other code changes. I must keep every use inside the method bodies pointing at the same argument as before. That covers field.get on each side, the pair removed in finishComparison, and the IdentityKey construction in pairOf. Swapping any of them would silently change which pair gets registered or removed.

The behaviour has to stay exactly as it is. A cycle back to a pair already being compared still returns early without touching the result. The pair is still added before any field is read and removed in finally. The thread's set is still dropped once it becomes empty. I leave the raw Pair type used in isComparing alone as well, since tidying it belongs to a separate change.

No new test is strictly needed, because nothing observable changes. The existing equality tests should pass untouched. It is still worth having tests pin down the things a careless rename could break. Two objects that reference each other should compare equal without overflowing the stack. isComparing should report true for a registered pair in either argument order. After an exception from append, a later comparison of the same two objects should not be skipped, because finishComparison must still have removed the pair.